The main screen's view model contract refers to its streams through a type named `o` from the RxJava package. That name is unclear and likely does not resolve to RxJava's stream type. The tab, account-badge and notification-count streams should be typed plainly as RxJava Observables, so implementations and callers compile and read clearly.

MainViewModel currently imports io.reactivex.o. It declares getTab, isShowingAccountBadge and getUserNotificationCounts as returning o of MenuOption, Boolean and TodoCounts. It is unclear what `o` is meant to be. The intent is clearly a reactive stream: the interface extends ViewModelDisposable and is documented as exposing state as streams. So the fix is to import io.reactivex.Observable and use it for all three return types. setTab stays unchanged.

I prefer Observable over Flowable or Single. The tab and badge state emit repeatedly, these are UI streams where backpressure isn't a concern, and Observable is the plain RxJava stream type. Implementations of MainViewModel and subscribers such as MainActivity probably need a look so their signatures and imports match. A simple test should assert that an implementation's getTab emits the value passed to setTab, and it should work with the MenuOption.fromPosition companion mapping now used alongside.